The analytics calls that report meme likes and unlikes, and the calls that report API failures, spell out their event names and attribute keys as inline strings. These include "Meme", "UserId", "MemeType", "Api Error", "Activity", "Function" and "Error", and they are repeated in many places. One typo or one drifted spelling would quietly split the data in Fabric Answers. I want these names defined once and shared by the memes screen, the splash screen, the tags screen and the settings screen. The reported events must stay exactly as they are today so existing dashboards keep working.

In FragmentMemes, each like and unlike handler builds a RatingEvent for Answers. Likes use rating 5 and unlikes use rating 0. The content name is the literal "Meme " followed by the image id, and the content type is "Meme". The content id is the image id. Two custom attributes, "UserId" and "MemeType", carry the owner's user id and the name that Utils.getMemeNameByType returns. The error branches of the top, hots, image-tag and user-likes loaders log a CustomEvent named "Api Error". It carries "Activity" set to the class name, "Function" set to the endpoint string plus the response, and "Error" set to the response. The same block of literals repeats many times in this file and again in ActivitySplash, FragmentTags and FragmentSettings.

The problem is not wrong behaviour today. Answers groups events and attributes purely by these strings, and nothing ties the copies together. If someone edits one call site, writes "UserID", or adds a new endpoint with a slightly different key, that data silently lands in a separate bucket. The only way to catch it is to grep every file.

I'll move the names into shared constants on Const, since Const already holds the ERROR_INTERNET and ERROR_FORMAT codes these switches use. I'll add FABRIC_CONTENT_NAME_MEME, FABRIC_CONTENT_TYPE_MEME, FABRIC_CONTENT_USER_ID and FABRIC_CONTENT_MEME_TYPE for the rating events. For the error events I'll add FABRIC_API_ERROR_EVENT, FABRIC_API_ERROR_ACTIVITY, FABRIC_API_ERROR_FUNCTION and an error-code key. I considered a small helper that builds the whole "Api Error" event from a class and an endpoint. The call sites differ slightly, though: the splash screen prefixes the error value with "code: " and the others pass the raw response. A helper would either hide that difference or need extra parameters. Swapping literals for constants keeps every call's shape identical and keeps the change mechanical.

The main hazard is changing reported values by accident. The constants must hold exactly the current strings. The content name is now built as the constant plus a separate " " plus the id, so the meme-name constant has to be plain "Meme" without a trailing space, or the names would come out with a double space. The "Function" attribute keeps concatenating the endpoint resource string, a colon and space, and the response, and the class name is still passed as the "Activity" value. The ActivitySplash error value keeps its "code: " prefix. I won't touch the surrounding snackbar, setLoading and isUpdate handling. The try/catch that swallows exceptions around the like-path logging also stays as it is.

Every copy has to move together, or the point is lost. That means both like and unlike handlers, both error branches for each of the four loaders here, the two in ActivitySplash, the two in FragmentTags, and the getSettings and setSettings branches in FragmentSettings. After that I'll grep for the old literals to confirm no copies remain. I'll also check that the error-code key's constant name reads as intended, since an unclear spelling there would be copied into every call site.

For testing, a plain unit test should assert each constant against the literal it replaces. That pins the reported names so a later edit to Const breaks the build instead of the dashboards. Checking the built content name for a sample id, "Meme 42" with a single space, guards the concatenation. Beyond that, the behaviour of the screens is unchanged, so a quick manual like, unlike and forced API error is enough to see the events arrive under their usual names.